The switch-config load in the version presenter needs to build again now that `OnOkHttpListener` is implemented as an interface rather than subclassed. The app should still fetch the feature switches on startup and store them in `AppInfo`.

`loadSwitchConfig` requests the func-status URL with a random query value from 0 to 99999. It parses the reply as `SwitchBean` and passes it to `AppInfo.setInfo` in `onSuccess`. The anonymous listener is written as `OnOkHttpListener<SwitchBean>()`, which calls a constructor. Elsewhere the listener is now implemented with no constructor call, for example in the new signed client and in the other presenters. So it is probably an interface now, and the old form no longer compiles. I could bring back an abstract base class, but every other call site is moving to the interface form. Keeping the two styles mixed would be worse, so the fix here is just to drop the parentheses.

The object overrides only `onSuccess`. If the interface gives no default bodies for `onFailure` or `onCompleted`, this object must implement them too. I still need to check that. The URL, the random suffix, the `false` flag and the `setInfo` call stay the same. Any remaining `OnOkHttpListener<...>()` uses in the project need the same edit. A test should check that a successful reply still reaches `AppInfo.setInfo` and that a null bean is passed through as before.